The home list adapter is hard to read. Its locals and parameters carry meaningless names such as i, j, s, s1, obj and viewgroup. Anyone reading getCount, getItem, getItemId or getView has to work out from context what each one means: a position, a count, a return URL, a built image URL. The banner adapter has the same problem. I want the names to say what the values are, so the adapters are easier to maintain and review. Behaviour must stay exactly as it is today.

Today getCount stores its result in i. It starts at 10, becomes 0 for a null list, and becomes the list size when the size is at most 10. getItem returns null for a null list and otherwise items.get(i), with the index in i. getView takes an OrderInfo's return URL into s. When it is non-empty and contains "/image", it finds that index as j. It then builds s1 from "http://", homeFragment.epgDomain, ":8080" and the tail of s, and hands s1 to ImageLoader for the poster. Every name is either a single letter or a type-derived word, which hides intent.

This is a pure rename. I'm choosing names that follow the usual BaseAdapter conventions: position, parent, item, count. Inside getView the names describe the data: returnUrl, imageIndex, imageUrl. I'm not restructuring the logic, for example by caching getItem(position) in a local instead of calling it three times. Doing so would mix a behavioural tweak into a readability change. The point here is that every condition stays literally the same: the cap of 10, the indexOf search from 0 and the null checks.

The same kind of rename goes into the banner adapter, so both adapters read alike. Names there include size, count, position, imagePath and imageIndex. Nothing else should need to change, because only locals and parameter names move and overriding methods don't depend on parameter names. A test should pin down the unchanged behaviour. That means getCount returns 0 for null, the real size for lists of at most 10 items, and 10 for longer lists. getItem returns null for a null list, and the built poster URL is unchanged for a return URL containing "/image".